When several pictures are uploaded together and even one of them fails, the caller never gets a success result. The user is stuck even though most pictures uploaded fine. The wanted behaviour: once every upload has finished and at least one has succeeded, report success with the URLs that did upload.

Right now each successful upload adds its URL to mRemoteUrlList and calls showUpLoadSuccess only when that list's size equals size. Each failure increments mErrorTipTime and calls showUpLoadFail only when mErrorTipTime equals size. A mix of successes and failures hits neither condition, so the view never hears back. The fix is to treat "every upload has a result" as mRemoteUrlList.size() + mErrorTipTime == size. Whichever callback finishes last has to trigger the report, so the check goes in both places. In the success path it replaces the old equality. In the failure path it becomes an else branch after the all-failed check. That branch passes 200 as the code, because the failure callback has no success code of its own. I should check that 200 matches what callers expect.

Edge cases: if every upload fails, showUpLoadFail is still used and success is not. If all succeed, the behaviour is the same as before. Tests should cover a mixed batch, once with a failure arriving last and once with a success arriving last. Each should report success exactly once, containing only the successful URLs. The counters are probably shared state, so I should also confirm they are reset between batches.